The notification service is hard to read and trips lint because it uses bare magic numbers. Shared preferences for "com.galnoto.astrologytools.clickastro" are opened with a literal 0 as the mode, and the Jelly Bean feature checks compare Build.VERSION.SDK_INT against a literal 16. A reader has to remember what these numbers mean. The code should say its intent directly through the platform's named constants. Behaviour must not change: the preferences stay private to the app, and the rich notification path still turns on at the same API level.

The service reads two preference values from the "com.galnoto.astrologytools.clickastro" file. One read is in the notification-building code, for TTL_NOTIFY_SOUND. The other is in startFetch, for TTL_NOTIFY. Both calls pass 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant keeps the behaviour exactly the same and makes the private intent obvious. Context is already used in this file for NOTIFICATION_SERVICE, so no new import should be needed.

The same goes for the two SDK checks. One guards the NotificationCompat builder with the large icon. The other guards the big-picture path, which also needs bigPictureUrl to be longer than 10. Both compare SDK_INT >= 16, and Build.VERSION_CODES.JELLY_BEAN is 16, so comparing against the named code keeps the same threshold. It also tells the reader why the branch exists: these notification features first appear in Jelly Bean. I am keeping the >= comparison and the bigPictureUrl length condition as they are. I could have folded the two version checks into one helper or changed their structure, but that goes beyond a readability cleanup and could shift the logic, so I am leaving the structure alone.

Other places in the project probably use the same literal mode or API numbers and may be changing alongside this. That is worth a quick search, but nothing here depends on it. No test should see any difference. The useful checks are that preferences are still read from the same file with the same defaults ("1" for sound, 1 for the enabled flag), and that on API 16 and above the compat builder and big-picture branches still run while below 16 they do not. Since the constants are compile-time equal to the old numbers, a successful build is the main confirmation.